The Splash activity casts the result of getResources().getDrawable(...) to Drawable, but that method already returns a Drawable. Each of the eight splash frames, splash_00 through splash_07, carries this redundant cast. It adds noise and draws "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and the splash animation should behave exactly as it does now.

In the splash setup, each frame from R.drawable.splash_00 to splash_07 is loaded with getResources().getDrawable(...) and cast to Drawable before being assigned to a Drawable local. Resources.getDrawable's declared return type is already Drawable, so the cast changes nothing at compile time or at runtime. It only triggers a redundant-cast warning. I'm dropping the cast on all eight assignments and keeping the variable names and their later use in splashAnim unchanged, so the behaviour cannot change.

I'm doing the same sweep elsewhere. In AlphaFieldView, newAlpha goes to putInt without the (int) cast. That is only valid if newAlpha is already an int, so I'll confirm its declared type before removing the cast. In Balda, the (String) casts on toString() results passed to wordsList.add go away. There is no new logic, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look that the splash frames still animate, is enough.